ModifyBabyActivity already reads its extras through ARouter's @Autowired, but it has no ARouter path of its own, so nothing can open it with ARouter. We want it, like the other screens, to be reachable by a route path under the "myBaby" group.

ModifyBabyActivity extends BaseMvpActivityP<MyBaByPresenter> and declares fields marked @Autowired. Its doc comment says the ARouter injector fills these from intent extras with matching keys. Without a route registration, ARouter cannot build a postcard for the class, so ARouter.build(...).navigation() has nothing to resolve. Callers have to start it with a plain Intent. I am registering routes across the module at the same time: MyBaByActivity and AddBabyActivity go under "/myBaby/...", and others go under "/search", "/setting", "/messageCenter" and so on. For this class I add @Route(path = "/myBaby/ModifyBabyActivity") and import Route. This keeps it in the same group as its siblings, so the generated group table holds all three.

The route key is case-sensitive, and mixed spellings of a group are easy to make; ListenEveryPlayActivity's path is being lowercased in this same effort. I still need to check that any caller building this path uses exactly "/myBaby/ModifyBabyActivity". Existing Intent-based launches probably keep working unchanged. A test should navigate to this path with the extras and confirm the activity opens with its @Autowired fields injected.